When a saved cost centre is restored in application settings, the cost-centre spinner's selection handling can misfire, so the approver lists may not match what was saved. Restoring the cost centre should fire exactly the one selection event the screen expects.

Today the settings screen restores the saved cost centre with `setSelection(position, false)`. Its comment relies on that call laying the spinner out at once and firing the one selection event that `boolSpinnerCostcentre` skips. Right after, it calls `loadSpinnerApprover(strCostCentreId)` directly. If that event does not come exactly once, or not at that moment, the flag swallows the wrong event. A later real selection is then dropped, or a spurious one reloads the approver lists and overwrites the defaults just loaded. I want the plain `setSelection(position)`, which probably defers the event to the normal layout pass and lines up with the initial-layout event the flag was meant to skip. I also drop the comment about immediate layout, since it would no longer be true. The id guard stays: an unknown id leaves position 0 and its lists.

The claim screen has the same pattern with `boolSpinnerSet`, so I change it the same way. Alongside this, the claim-item screen drops the per-unit visibility check when filling spend units, so a saved unit count is restored even if that layout is still hidden at load time. The job test should switch to a per-unit category such as Hotel and enter a unit count. It then checks that the count survives reopening the item, both online and offline. A settings test should also check that a restored cost centre keeps its approver list.